Two problems in the symbol picker. First, search ranking is wrong. When a query exactly matches a symbol's alias, that symbol can still rank below symbols whose name only contains the query, because weaker matches are scored before stronger ones. The best match should win, so typing an alias brings up the symbol it names. Second, there is no quick way to mark a symbol as a favorite from the grid. Right-clicking a symbol should mark it as a favorite, or unmark it if it already is one. Left-click must keep working as it does now.

Today the search score checks its rules in a fixed order and returns the first one that matches. The order does not follow the scores. A name that contains the query returns 600, and a unicode-name hit returns 500, before the alias loop is ever reached. So an alias equal to the query (850) or starting with it (750) never counts if the name or unicode name already matched. The word-start rule (650) sits last and loses in the same way. The comment above the checks even describes this behaviour. The root cause is early return combined with out-of-order scores.

One option is to reorder the checks by descending score. But the alias rules sit inside a loop, and the word-start rule is a second loop, so reordering would mean splitting those loops. The order would also stay fragile whenever someone adds a rule. It is simpler to keep a running score, raise it with Math.max for every rule that matches, and return it if it is above zero. The exact symbol match (1000) is already the top score, so it can keep its early return. The fuzzy fallback still runs only when no rule matched, the same as before. I will rewrite the comment to describe the new behaviour.

For favorites, I am overriding the screen's mouse-click method (method_25402), which takes a class_11909 click and a doubled flag. When the click's button (comp_4800) is 1, the right button, I walk symbolButtons. For the first button under the cursor (method_25405 at comp_4798, comp_4799), I call the existing toggleFavorite with the button's label text and consume the click. In every other case, including a right-click on empty space, the click goes to super, so left-click insertion and other widgets behave as before. Using the label as the key assumes toggleFavorite works with the symbol string. It probably does, but I should confirm that. I also need to check that the grid refreshes afterward, for example that toggleFavorite rebuilds the buttons.

The tests should check that an exact-alias query puts its symbol ahead of a symbol whose name merely contains the query. Game.symbols gives the grid order for that. They should also check that a right-click over a symbol toggles it as a favorite and a second right-click untoggles it. Finally, they should confirm that a left-click on a symbol still behaves as it did.